The score-entry screen's constructor and key handler are hard to read. Key handling compares game actions against bare numbers that only a comment explains. The character-cycling branches copy the array and the cursor index into throwaway locals just to step one character. The constructor assigns `scoreEntries` twice, and it calls the height and width getters without using what they return. Please tidy this so the code states its intent directly. Cursor movement, character cycling and leaderboard setup must behave exactly as they do now. Anyone changing the name-entry controls should be able to tell at a glance which key does what.

In its constructor, ScoreCanvas sets `scoreEntries` to null and later replaces it with a new Vector that is filled with five empty rows. In between it calls `getHeight()` and `getWidth()` and discards both results. The null assignment does nothing, because the field is overwritten before anyone reads it. The getter calls have no visible effect either, since their values are never kept. I will drop all three. What remains is the rest of the setup: `showingLeaderboard`, the seven-space `playerName`, `nameLength` set to 7, the game and menu references, and the pre-filled vector.

In the key handler, `getGameAction` is compared against 5, 2, 1 and 6, and a comment maps 5 to RIGHT and 2 to LEFT. MIDP already defines these as the Canvas constants RIGHT, LEFT, UP and DOWN. Using them makes each branch say which key it handles, and it makes the mapping comment unnecessary. I will keep the remark that the cursor stops at both ends rather than wrapping, because that is behaviour a reader should know about. The bounds stay as they are: the cursor moves right only while `cursorIndex < nameLength - 1` and left only while it is greater than 0.

In the UP and DOWN fallback branches, the array and `this.cursorIndex` are copied into locals before one element is decremented or incremented. `charArray` is itself already a local copy, made by `toCharArray()`, so the extra aliases add nothing. Writing `--charArray[this.cursorIndex]` and `++charArray2[this.cursorIndex]` steps the same element, and the string is still rebuilt from the array right afterwards. The special cases for wrapping between characters stay untouched.

This is a refactor with no intended change in behaviour, so a test should pin down the present behaviour. RIGHT and LEFT must stop at positions 0 and 6. UP and DOWN must follow the documented cycle, for example 'z' to '0' going forward. A new canvas must still start with five empty entries and a name made of seven spaces. Nothing outside this class needs to change.